The switcher pager shows blank pages: newly created page views are never attached to the container. Pages that are destroyed also stay in the container, and the tracking list is trimmed by index in a way that drops the wrong entries. Pages should appear when created and go away cleanly when destroyed.

In instantiateItem, when no existing view is reused, createView(position) builds a view and it goes into the views list. But it is never tagged and never added to the container, so the pager gets back an object with nothing on screen. In destroyItem, the container is never touched. The only work is views.remove(position), and only when views.size() > position + 1. That index is an adapter position, not an index into the list, so it removes the wrong entry or none at all. The view also stays attached as a child.

I am fixing both ends together. On creation, I tag the view with viewTag(container.getId(), id) and add it to the container. The reuse branch probably looks views up by that tag, which still needs a check. On destruction, I remove the passed object from the container and remove it from views by object, not by index. That makes the size guard unnecessary, because removing by object is a no-op if the view is absent. A test should swipe across more pages than the offscreen limit. It should check that each visible page has its view attached, and that the container's child count and the views list both shrink after destroyItem.